The per-channel fields on the band model have misleading names. The field that holds a channel's gain, in tenths, is called `width`. The field that holds its delay is called `level`. Anyone reading the mode tab, the delay tab, the frame parser or the tests has to remember that "width" means gain and "level" means delay. That makes mistakes easy, for example clamping or linking the wrong value. The fields should be named for what they hold, with the behaviour unchanged everywhere they are read or written.

The band model carries two 16-bit words per channel. The parser fills them from index 31 of a frame, at offsets +2 and +4. The first word is the gain shown by the mode tab's seek bar and up/down buttons, where 250 reads "25.0". The second is the delay that the delay dialog, the link rows and `AppState.bandOffsets` work from. The names `width` and `level` say nothing about either. Tests like `gainStaysWithinZeroAndMaxGain` end up asserting on `bands[0].width` against `AppState.maxGain`, and that reads as a bug even when it isn't one.

I'm renaming the fields themselves rather than adding accessors or a comment. Accessors would leave the bad names as the real storage, and every caller would still be free to use them. The rename is mechanical, and the compiler will catch every missed reference. The callers include the frame parser, the seek bar and click listeners, the delay dialog launch and change paths, the offset copy loops, and the tests. I'll also grep for any reflective or string-based access, such as serialization or persistence keys, that the compiler wouldn't flag. I haven't checked for those yet. Only the names change: the word offsets, the tenths scaling and the device write order all stay as they are.

The existing tests are enough to pin this down once they use the new names. In the mode tab tests, the held gain must land at 303, and the device frame bytes must still decode to 303 from `held[2] + 256 * held[3]`. Grouped gain must propagate to bands 0 and 4 but not to band 1. The gain must clamp at 0 and at `maxGain`. In the delay tab tests, linked delays must keep moving together, and a band that leaves its group must stop following. If they all pass after the rename, the values are still reaching the right places.